The advanced app-details list adapter no longer lines up with the shared binding recycler adapter, which now takes both a binding type and an item type. It should build against that base again and keep showing each advanced entry's summary as before.

Right now AdvancedAppDetailAdapter passes a single type argument, AppDetailAdvancedEntity, to BindingRecyclerAdapter. But the base now declares two parameters: VB extends ViewDataBinding and T extends PriorityProvider. Its holders are BindingViewHolder<out VB>. The onBindItem override uses the raw BindingViewHolder and casts to ItemAppDetailAdvancedBinding, so it no longer matches the base. The sibling adapters are moving the same way. AppsItemAdapter uses CardItemBinding. PermissionAdapter uses ViewDataBinding, because it inflates two layouts and casts to LabelBinding or SingleTextBinding.

This adapter has only one layout, which resolveItemType gives to every position. So I can name TitleSubtitleBinding from the main package as VB, instead of falling back to plain ViewDataBinding. The override then takes BindingViewHolder<out TitleSubtitleBinding> and calls setSummary with items[position]. I keep the cast and its comment about resolveItemType, since the layout-to-binding link still rests on that. Two things still need a look: whether AppDetailAdvancedEntity implements PriorityProvider, and whether the advanced-detail layout really produces a TitleSubtitleBinding. A test should bind a few entries and check that each summary reaches the binding without a ClassCastException.